The app reads and writes the same preference keys through several different accessors. "associateMemberOpenId", for example, goes through one accessor in the market manage screen and another in the scheme entry. Each screen can see a different stored openID, so account-merge decisions become inconsistent. All of these should share one store.

In MarketManageFragment, the stored openID is read with PreferenceManager.getDefault(). The merge through AssociateMemberManager.synLoginInfo runs only when the login openID is non-empty and differs from that stored value. Afterwards the new openID is written back through the same accessor. SchemeActivity does the same comparison through getUserPrefs(), so the two paths probably look at different backing files. A login through one path would then not update the value the other path compares against, which could cause repeated or skipped merges.

I'll move this fragment to PreferenceManager.getInstance(), the single accessor the other call sites are also switching to. The alternative is to point every caller at getDefault(), but that keeps several parallel accessors around, so I'm not doing that. The merge condition and the unconditional write stay the same. Remaining getDefault() callers elsewhere still need a look, and so does what happens to values already saved in the old stores. A test should check that a value written in one path reads back the same in the other, and that the merge fires only when the openID differs.